Two test classes named CatalogoMidasBindingQSServiceTest each work out a free local port themselves and build the stub endpoint address by hand. The logic is duplicated. I want one shared way to get a free local address for publishing the CatalogoMidas stub, so the tests stay consistent.

Today the @BeforeClass method publishStubAndConnect opens a ServerSocket on port 0 and reads its local port. It closes the socket and then builds the address from localhost, that port and the path /NMP/Midas/CatalogosMidas. It publishes the stub there and builds the service client from the ?wsdl URL. The other CatalogoMidasBindingQSServiceTest, in its publishStub method, repeats the same socket probe and the same hard-coded path. So the path and the port lookup are kept in two places and can drift apart.

Moving the lookup onto CatalogoMidasStub keeps it beside publish, the code that uses the address. A separate test utility class would split closely tied code. Each test then just asks the stub for the address and drops its java.net.ServerSocket import. The new helper has to return the same form of address, path included, because both tests append ?wsdl to it. Probing a port and then releasing it can still race with another process, and moving the code does not change that. The existing tests already act as the check: the stub has to publish at the helper's address and the wsdl has to resolve.